The application object's accessor for the signed-in user is getting a clearer name across the codebase. The account-safety settings screen still reads the user through the old name, so it has to follow along to keep building and keep showing the same account.

Right now the screen wires up the change-password and bind-phone rows, then sets userBean from application.getUser(). It does this twice: once before the isEnabledByDefault() call and again after making the bind-phone row visible. The accessor is moving to getCurrentUser(). Other callers move the same way: the Eggshell debug info, ChangePasswordActivity and WelcomeActivity's default-user checks, and the new StatisticClient calls getCurrentUser() for its common params. The plain getUser() name probably reads too much like an entity's own getUser(), and ReceiverBean now has one. So this screen must switch too, or it won't compile once the old accessor goes away.

I only change the name here. The duplicate assignment is odd, but it stays as is. Cleaning it up is a separate matter and not needed for this rename. I still need to search the whole project for any remaining getUser() calls on the application, so none are left behind. A test or manual check should confirm the screen opens and binds the same signed-in user as before.